The merchant's "all orders" tab loads its paged list through its own merchant-only presenter, which duplicates the order-list loading the customer-service tab already does with the same order bean. I want this tab to share the customer-service all-orders logic, so there is one place to fix paging and refresh, while behaving exactly as before.

Right now AllFragment extends BaseFragment<MerchantAllOrderPresenter> and implements MerchantAllOrderContract.View plus BaseQuickAdapter.RequestLoadMoreListener. It shows MerchantAllOrderBean rows in recyclerOrder, paged by limit with pull-to-refresh and load-more. The customer-service side already has a CustomerServicAllOrder presenter and contract. MerchantAllOrderBean's own comment says it serves both the merchant and customer-service tabs, so the two paths fetch the same data. The same consolidation is happening in MerchantConfirmationActivity, which moves onto the CustomerServicConfirmation presenter. I'd rather point the fragment at the shared presenter than keep two copies that can drift apart.

The swap itself is just the generic type and the implemented View interface. The bean import stays. I still need to check that CustomerServicAllOrderContract.View declares the same callback signatures the fragment implements today. I also need to check that the fragment's presenter factory and its request calls match the shared presenter's method names and arguments, including shop id, page and limit. Paging edge cases need to hold: refresh resets to the first page, load-more appends, and loading ends on a short or empty page. A test should confirm the first page, the append on load-more, and the end-of-data state, and that refresh clears old rows.